The wholesale stock screen's row test covers only part of what a user sees. It checks the product name, the stock number and the stock position, but not the word label next to the stock number. It also does not check that tapping the stock position opens that product's stock pop-up with the right name, stock and label. Both behaviours should be pinned down so regressions are caught.

The test currently builds the wholesale stock screen and takes the first product row from the adapter of `product_ls`. It asserts the name "Sack", the stock "12" in `all_stock`, and that `stock_position_ll` is visible with "A-3" in `stock_position_tv`. What it does not do is read the label in `all_stock_str_tv`. So if the label went blank or showed a raw value, nothing would fail. It also never clicks the position area, so the path from the row to the stock position pop-up is untested.

I'll extend the same test rather than write a new one, because the signed-in state and the "Sack" fixture are already set up and `CheckTests.signOut()` closes the test. I'll assert that the label reads "Stock". Then I'll `performClick()` on `stock_position_ll` and take the started intent from `shadowOf(screen).getNextStartedActivity()`. I'll build `PopProductStockPosition` from that intent with Robolectric, which checks that the right extras are passed rather than just that some activity starts. In the pop-up I'll check `name_tv` is "Sack", `stock_tv` is "12", and `stock_label_tv` is "Stock". That ties the pop-up's content to the row it came from. The imports for `Robolectric`, `shadowOf` and `PopProductStockPosition` probably need a look, and so do the pop-up layout ids. The class comment should describe the new coverage.